The singleton factory's get path reads the shared volatile instance field several times: once for the null check and again for the return. Each call should read it into a local once and return that value, so the double-checked locking is tidy and avoids extra volatile reads.

Right now the method checks `instance == null` outside the lock. If the check passes, it takes `lockObject`, checks again and perhaps assigns the result of `instantiator.create(resolver)`. It then returns `instance` by reading the volatile field again. On the fast path, once the singleton exists, that is two volatile reads where one would do. Because the field only ever goes from null to a value once construction succeeds, the second read probably gives the same object. Even so, the usual idiom reads the field once into a local and returns that local.

So I copy `instance` into a local `result` first. If `result` is null, I enter the lock, keep the inner check and the creation as they are, and set `result = instance` before leaving the synchronized block. Then I return `result`. If the instantiator throws, the exception propagates as it does today, and the comment's promise that the next call retries still holds. The logging stays the same. A test should check that concurrent callers all get the same instance, that the instantiator runs once, and that a call made after a failed creation tries again.